When an incoming call comes from a number that is not in the contacts, the call screen shows nothing where the caller should be. It should show the number. Also, a call that is answered, put into transfer mode and then ended is logged to recents incorrectly. It should appear once, as an answered incoming call.

Today the incoming-call setup in SipCallActivity looks the number up in the contacts. It sets mIncomingCallContactName only when a match is found. For an unknown caller the name stays empty, and that empty value is what goes into CURRENT_CALL_NUMBER and onto the screen. The fix is to fall back to mIncomingCallContactNumber when the search comes back empty, and to update the comment that describes what is stored.

The recents problem comes from endCall. It treats a visible answer button as "still ringing" and logs type 2. The transfer flow probably makes that button visible again, so ending in transfer mode writes a second, wrong entry. I also set isCallWritedToRecents on the calling thread, before the background write runs, so a quick end does not race it. The media-button receiver has the same blind spot and should stop answering in transfer mode. The tests pin down two things: an unknown caller shows "100", and after answer, transfer and end, the last recents entry is TYPE_INCOMING_CALL.